A doctor who opens their own profile from the user tab can change department, skills and fee, but tapping the avatar row does nothing, so there is no way to set a profile picture. Tapping the avatar row should let the doctor pick one image and upload it. The account's avatar and the doctor profile's picture should both update, and a test should prove it.

On the doctor data screen, the handler that loads the profile fills in the notice, price and re_price fields and wires up click listeners for editing department and the other fields. Nothing is wired to `mUserAvatarContainer`. Normal users can already change their avatar, and their test taps `user_avatar_container`, picks a picture, then waits for the online user's avatar to end in "_1.0000.jpg". The doctor screen needs the same flow. It should launch `PictureChooseActivity` with maxCount 1 for a result, as the normal profile probably does, and let the existing result handling upload the image. I need to check that `DoctorDataActivity`'s result path actually handles request code 23.

I'll move the tap, pick and wait steps into a shared `ProfileFlow.changeAvatar` so both tests use them. The wait should not depend on the "_1.0000.jpg" suffix, since a doctor's file name may differ. It compares the avatar before and after with `TextUtils.equals`, which also copes with a null starting avatar. The normal-user test keeps its own regex check on the returned name. The doctor test should then pin down that the server's user avatar equals the returned name, that the uploaded file exists under `StubServer.BUCKET` with non-zero length, and that the doctor record's `picture` field was updated too, alongside the department, skills and price checks.